When a thread waiting to retry a lock in WaitingLockServiceImp is interrupted, the interruption is silently swallowed and the retry loop keeps going. Interrupting the thread should instead stop the retries promptly and leave the thread's interrupted status set, so callers and executors can react.

Both retry loops catch an exception, and if nTries++ < numTries and bindingSupport.isLockNotGranted(e) holds, they sleep for delay and try again. An InterruptedException from Thread.sleep is caught and ignored. That clears the interrupt flag and carries on, so a thread being shut down goes on waiting through all of its remaining attempts. Its owner is also never told it was interrupted. I want both sleeps to restore the flag with Thread.currentThread().interrupt() and then leave the loop.

To leave, I rethrow the original lock-failure exception e. Throwing InterruptedException itself would probably change the method signatures, and its callers would then have to change too. Rethrowing e keeps the exception type callers already handle and reports honestly that the lock was not granted. The two loops are the same, so both get the same fix. A test should interrupt a thread during the retry delay and check two things: the lock-not-granted exception is thrown without any more attempts, and Thread.interrupted() is true afterward.